The lucky-number list screen configures its list controller through misleading names: a "list mode" of 12 that is really a page size, an "empty-state adapter" that is really the load-more listener, and a vague init. Its filter handler also reads a renamed event field. Move the screen onto the controller's clearer names without changing its behaviour.

Right now the fragment builds LianghaoListController once. It calls setListMode(12), setList(listData), setRecyclerView, setEmptyStateAdapter(getLoadMoreListener()) and then init(). The names hide intent. The 12 is probably the page size. The "empty-state adapter" is the load-more listener. init() actually builds the adapters. The list manager in the dynamic module follows the same pattern: it keeps old names like setListMode, setList and setEmptyStateAdapter only as aliases for setListType, setItems and setHeaderAdapter. So the clearer names are the direction the project is taking.

I'll switch the calls to setPageSize, setItems, setLoadMoreListener and createAdapters. The values passed and the call order stay the same. In onLiangHaoFilterEvent, ShopFilterEvent apparently exposes reset where the handler used show. Its meaning still needs a look, because it decides whether the filter layer opens or closes. A test should confirm three things: the first page is still 12 items, load-more still fires at the footer, and the filter layer toggles correctly for each event value.